The colour picker dialogs in the fill and paint screens take their title, OK and Cancel labels from their own paint-specific strings. Other pickers use a common set of draw strings. Both dialogs should use that common set, so the wording matches everywhere and only one set of strings needs to be kept up and translated.

In FillPaintActivity, tapping fill_pick_colour builds a ColorPickerDialogBuilder. Its title comes from paint_choose_colour and its buttons from paint_ok and paint_cancel. PaintActivity's onClick builds the same dialog from the same three paint_* strings. So these two screens keep their own copy of the labels, which can drift from the draw_* labels. I'll switch both to draw_pick_colour, draw_ok and draw_cancel. Only the string lookups change. The listeners, initialColor and build/show stay as they are.

Before editing, I need to check that the draw_* strings exist in the default resources and in every translated values folder. Otherwise some locales would fall back or show different text. After both activities move over, the paint_* strings may have no callers left. I'll search the project for them before deleting them. A quick check on each screen should confirm the dialog shows the shared title and button labels, and that OK and Cancel still trigger their listeners.